The menu-on-board UI model builder no longer compiles against the current UI models. Passenger segment groups, per-segment meal options and the special-meals travel type have had their constructor parameters renamed, but the builder still passes the old argument names (`paxId`, `headerSliceModel`, `quantity`). Every place where the builder creates these models should use the current parameter names, so the module builds again. The produced UI state must stay the same: the same passenger id, header content and meal segment count as before.

The builder creates `UiState.SegmentsForPassenger`, `UiState.MenuOnBoardOptionsForSegment` and `AncillaryPassengerUi.TravelType.SpecialMeals` in several near-identical branches. It uses named arguments when constructing these models. Where it passes the passenger id it says `paxId`. Where it passes the departure/arrival/included header it says `headerSliceModel`. For the special-meals travel type it passes `segmentsCount` as `quantity`. Those model classes now take `passengerId`, `headerSlice` and `itemAmount`, so each of these call sites is a compile error. The fix is only in this file. The cause is the rename on the model side, and this builder simply never followed it.

I could rename the model parameters back, or add secondary constructors or deprecated aliases that keep the old names. But the models are the source of truth, and their new names read more clearly. Aliases would leave two spellings for the same field. So I'll update the call sites. Because every argument is named, switching the label cannot change which value goes where. I'll keep the named style rather than going positional, which would hide exactly this kind of mismatch.

I need to be thorough, because the structure repeats. There are at least two branches that build `SegmentsForPassenger` from `passenger.id` and a third that uses `it.id`. There are three branches that build `MenuOnBoardOptionsForSegment` with a `HeaderSliceModel`: two take `departure.code ?: ""` and one takes `departure.airportCode`. There are three `SpecialMeals` constructions with `segmentsCount`. Missing any one of them still breaks the build. I'll also grep the module for other constructions of these types using the old names, such as previews, fakes or test fixtures, since those probably need the same update. The value expressions stay exactly as they are: the null-coalescing to an empty string for codes, the meal label creation and the segment counting.

For tests, the existing builder tests probably construct expected `UiState` values. Those should be checked and updated to the new names wherever they build these models directly. They should pin down three things: each `SegmentsForPassenger` carries the right passenger id, each segment's `headerSlice` has the expected departure, arrival and included label (including the empty-string fallback when a code is null), and each special-meals travel type's `itemAmount` equals the number of segments for that passenger. That confirms the rename changed labels only and did not shift any values.